The response beans, CheckMobileNumberResponse among them, mark their fields with one-letter annotations, @a and @c, imported from e.d.c.y. A reader cannot tell what they do. Each bean should use Gson's own, clearly named annotations. JSON parsing of the mobile-number check response must keep working exactly as it does now.

Right now each field in CheckMobileNumberResponse carries @a plus @c with a JSON key: "httpStatus", "isFound", "isSuccess", "message" and "timestamp". Their meaning is unclear from the names alone. I am switching them to com.google.gson.annotations.Expose and SerializedName, keeping every key string the same. Field types stay primitive or String as they are, so an absent key still reads as 0, false or null. I am not adding custom deserializers or renaming fields, which would change behaviour beyond the naming.

The same swap is needed in every bean that imports from e.d.c.y, including ErrorTradeResponse, FiatDepositResponse, CountryListResponse and AuthyResponse. A missed file would fail to compile or map silently wrong. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation. A test should parse sample JSON into CheckMobileNumberResponse and check each getter. It should also parse an empty object and expect 0, false and null.